A cloud restore doesn't behave like a local restore. After the download, the database file is just copied over the live one while the app still holds it open. The settings XML is copied over the preferences file in the same way. The restored data therefore may not take effect the way it does after a local restore. Also, when listing the user's cloud files fails, the task ends silently. The user should see the failure in the log view and as a toast.

Today saveFile writes the download to a "down_" staging file. For index 0 it then calls DataCenter.dataBackAndRestore(fileDB, DataCenter.getDBInData()). That is a raw file copy over the database path, done while the app's MyDataBaseAdapter connection may still be open, and any leftover journal or WAL files stay in place. For the settings file it calls updateBackup on a fresh MyDataBaseAdapter and then copies the XML over the preferences file in the same raw way. The in-memory SharedPreferences probably won't see that change. The local restore in BackAndRestoreData already does this properly. It closes the adapter, copies the file, deletes the -journal, -wal and -shm files, and reopens the adapter. It also applies the settings through an editor while keeping the backup location and the last local backup time.

I'll split that local path into copyDatabase and applySettings. I'll then expose restoreDatabase(File) and restoreSettings(File), and each of those reloads afterward, so the cloud path reuses the same steps instead of carrying its own copy logic. saveFile still swallows exceptions, so a broken download just logs. The staging file protects the live database only until the copy begins, and the doc comments need to say "restore" now rather than "copy".

In the listing-error branch I'll set CloudBackupAndRestoreActivity.logS to the error plus "end" and show a toast before returning null. A test against S3Proxy on loopback should check several things. Restored alarms should be readable through the reopened adapter. Restored settings should be visible in SharedPreferences. A listing failure should leave the expected log text.